The helper classes around the alert box screen (swipe menu creator, menu and item click listeners, server callbacks) keep their back-reference to the owning AlertBoxA under the cryptic name abA. It should have a plain, readable name, so the code is easier to follow and maintain.

MenuCreator keeps a final reference to its AlertBoxA, called abA, and uses it to get the delete title string, the red_graph colour and the context for DensityUtils.dpToPx when it builds the single delete item. The name is unclear. It is probably an abbreviation of the class name, but a reader has to work that out. The sibling classes UpdateCallback, ResultCallback, ItemClickListener and MenuItemClickListener use the same field in the same way, so I rename it in all of them together. That keeps the pattern consistent across the screen.

I choose "activity" because the object's job here is as the hosting Android activity and context. A name like "alertBox" would only repeat the type. The rename touches the field, the constructor parameter and each use. Behaviour stays the same: same strings, colour, 90dp width, and the same calls to loadAlerts, refreshAlerts, openDetail and updateAlert. Since the field is package-visible, I still need to check whether any other class in the package reads abA directly. A compile of the package is the real check here. No new test is needed beyond the existing screen behaviour continuing to work.